Several names in the media-loading code are misleading or meaningless. In the genre loader the parameter is called mGenre and copied into mcurrentGenre, though neither is a field. The track builder's second argument is called mAlbumTracks, but callers pass a genre name. A projection is just proj1. These names slow down anyone reading or changing the genre and track loading code. Rename them to say what they hold, with no change in which tracks are loaded or how they are matched.

In SqlLoader, initGenreTracks takes a String mGenre. It copies it into a final local, mcurrentGenre, so the anonymous AsyncTaskLoader can use it. For each music row it compares the trimmed genre name with the trimmed requested genre, skipping rows whose name is null. It then calls initTrack(cursor, s), where s is the genre name, yet initTrack calls that argument mAlbumTracks. The "m" prefix suggests a member field and the album wording is simply wrong, so a reader could think initTrack deals with albums. The projection proj1 just holds the _ID column and is better named idProjection.

I'll rename the parameter to genre and drop the mcurrentGenre copy. The anonymous class reads genre directly, which works because the parameter is never reassigned and so is effectively final. That relies on a Java 8 or later source level, which I still need to confirm for the build; otherwise the parameter needs an explicit final. I also have to make sure nothing inside loadInBackground declares its own local named genre, which would shadow the parameter or fail to compile. The lines I'm touching use genre_column_index and s, but the rest of the method still needs a look. initTrack's argument becomes genre too, and every use in its body has to follow the rename. The same clean-up goes through the related adapters and fragments, such as the arg0/arg1 loader parameters and the admId and LaunchIntent locals, so the codebase reads the same way throughout.

Behaviour must stay exactly as it is. A test should check that initGenreTracks still matches genre names after trimming both sides, so " Rock " matches "Rock". It should also check that a genre row with a null name still matches nothing and that the returned Track still takes its fields from the media row.